In CalculadoraComponent, the field that holds how many decimal places prices and totals are rounded to has a name taken from a configuration item code ("reg0000002"). That name says nothing about what it holds. Anyone reading the discount, unit cost or total calculations has to trace it back to the config-loading code to learn that it is a decimal count. Please give it a name that describes its purpose. Behaviour must stay the same: the same default, the same config source, and the same rounding everywhere.

Today the component keeps an int field named reg0000002, defaulting to 2. When the configuration table is parsed, the entry whose getCodIte() equals "REG0000002" (compared ignoring case) overwrites it with the JSON key "numDecDe". That value is then passed as a string to BOUtil.redondear in three places: the discounted unit cost written to costo_unidad, and two total computations written to total. One of those totals applies getImp01() as a tax factor before rounding. The field name only echoes the lookup key, so the rounding calls read as if they depend on some opaque register rather than on a decimal-digit count.

I'll rename the field to numDecDe, matching the JSON key it is read from. That keeps the name tied to the data source while saying what the value means. I considered leaving the field alone and adding a comment, but every use site would still read poorly. The string literal "REG0000002" in the codIte comparison stays as is, because that is the identifier coming from the data and must not change.

This is a pure rename inside one class. The declaration, the three rounding calls and the assignment in the config parsing all need updating together, and nothing else should reference a private field. The default of 2 stays. A test should confirm that rounding still uses 2 decimals when no REG0000002 entry arrives, and that the configured numDecDe value is applied when one does.